SyncViewModel publicly exposes its BackupSync, NoteRepository and TaskRepository only so that helper classes such as the Yandex token handler can reach them. The view model should stop carrying these dependencies, and each helper should obtain what it needs itself, with unchanged behaviour.

Today YandexTokenHandler pulls the access token out of the callback string, everything after "#access_token=" and before "&". It then reads viewModel.cloudRepository and calls fetchYandexAccount. That property exists on SyncViewModel only as a lazy Koin inject. RestoreItemsRunner and RestoreAllRunner lean on the same pattern for the backup sync and the two repositories. The view model ends up as a service locator for its helpers. I want to drop those three properties and their imports from SyncViewModel. Each helper should then resolve its own dependency from Koin.

Passing BackupSync into the handler's constructor would be cleaner, but the call sites that build these helpers would all have to change. Since BaseViewModel already uses inject, it is probably a KoinComponent, so calling viewModel.get<BackupSync>() keeps the handler's shape. One difference is that get resolves on every call instead of caching like the lazy inject did. That only matters if BackupSync is not a singleton, and its Koin definition still needs a look. A test should check that a callback string with the marker passes only the token to fetchYandexAccount, and that on success the account and the Authorized state are saved.